The block that appends a history line to "hist" declares a score integer and a separate score string just to turn the points read by lePontos into text. This is clutter for a simple append. The code should be tidied so the line is built directly, with the saved history entry exactly the same as before.

The block opens "hist" in MODE_APPEND and reads the lines the answer handler wrote through a BufferedReader. It builds slinha from those lines, adds " pts ", then stores lePontos(pout) in pt, converts it with Integer.toString into spt, and appends spt. Neither pt nor spt is used anywhere else in the block, so they only add noise. Appending the result of lePontos(pout) straight onto slinha with += gives the same text. Java's string concatenation of an int produces the same decimal form as Integer.toString, negative values included.

I'll drop the two declarations and keep the single String slinha. It is probably safest to check that lePontos still returns an int, since a different return type would change what gets appended. Any test should confirm that the entry written to "hist" is unchanged: the name, age and level fields, followed by " pts " and the score, then the trailing newline.